PublishActionInvoker and the other small action callbacks implement Function0 as a raw type, or as Function0<Object>, and their invoke() returns Object. Callers then cannot tell that these callbacks yield only Unit. The callbacks should be typed as Unit-returning actions, consistently across all of them.

Right now PublishActionInvoker extends kotlin.jvm.internal.Lambda and implements raw Function0. Its invoke() is declared to return Object. The body already holds kotlin.Unit.INSTANCE in a local unit and switches on actionType to pick the publish-screen action. Because of the raw type, anything handing this to a Kotlin-side API expecting () -> Unit relies on an unchecked conversion. The signature also hides what the callback really produces. The fix is to make the class implement Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, which is a covariant override, so behaviour stays the same.

I keep the Lambda base and the switch as they are. I'm not converting these to a new interface, because the existing Function0 contract is what callers pass around. The same tightening goes into the sibling actions, such as MapAction, RecordTabLambda and ThemeListAction. Every branch of the switch, including the default, must now return a Unit value, so I still need to check that no path returns null or some other object. A compile check plus invoking each actionType and asserting the result is Unit.INSTANCE covers it.